The math fill-in word tiles refer to the segmenter's result type and its text field by unclear one-letter names (`l` and `a`), which do not match the HanLP `Term` type and its `word` field that the rest of the segmentation code is moving to. The tile click code should use the library's real names so the click path stays consistent and keeps inserting the right text.

Right now InsertWordClickListener stores the tapped tile as an `l` and, on click, passes `item.a` to `ReciteManager.stripPrefix` along with the expected answer for the current blank and the text typed so far. It then inserts the result at the cursor and refocuses the input. The type and field names are unclear and don't line up with HanLP's `com.hankcs.hanlp.seg.common.Term`. WordFlowAdapter, which builds this listener, is switching to `CommonFlowAdapter<Term>` and reads `data.word`, so the listener's field and constructor must accept a `Term`, or the two will not compile together.

I'll change the import, the field type, and the constructor parameter to `Term`, and read `item.word` where `item.a` was. I won't add an adapter or wrapper between the two types, because the English ReciteWordClickListener and WordClickListener are getting the same rename, and a direct match keeps all three consistent. Behavior should stay the same: stripPrefix still gets the tile's text, and insertion still happens at the selection start. A test should check that tapping a plain tile inserts stripPrefix's output for that tile's word at the cursor position.